RemoteConfigFetcher refers to its JSON serializer and Firebase Remote Config classes through short, unclear names such as de.h_2 and ud.FirebaseRemoteConfig, so readers cannot tell what they call. It should use the real Gson and Firebase Remote Config types, matching the related remote-config classes.

The fetcher now imports FirebaseRemoteConfig and FirebaseRemoteConfigSettings from a package called ud. To build the default value for defaultKey, it calls new h_2().f(new Object()), which serializes an empty object to a JSON string. RemoteConfigCallback and RemoteConfigLambda are moving to com.google.gson.Gson and com.google.firebase.remoteconfig. Keeping this class on the old names would leave the remote-config path inconsistent, and it would likely stop compiling once the callback expects the real FirebaseRemoteConfig type. The fix is to swap the imports and call Gson().toJson(new Object()).

The default should stay an empty JSON object string stored under defaultKey. A test should check exactly that, since the callback parses this value back with Gson.fromJson. The other ud import, e_2, and the vd.ConfigContainer import stay as they are. They still need a look, to make sure they work with the com.google.firebase.remoteconfig types they now sit beside.